The complaint history screen and the solve-proof screen talk to each other through bare numbers: request and result codes 2 and 3 are typed inline in several places. Nothing ties a launch to its matching result except both sides happening to use the same digit. The codes should live in one shared, named place, so both screens clearly agree and a later edit can't quietly break the handshake.

Right now SupportComplaintHistory launches the solve screen with startActivityForResult(intent, 2). SupportSolveProof, on a "success" result from the server, calls setResult(2, intent) and finishes. In onActivityResult the history screen checks requestCode == 2 && resultCode == 2 to hide llSolve, and requestCode == 3 && resultCode == 3 to re-run GetComplaintHistoryDetails with "3". These codes are plain literals in two files, one Kotlin and one Java. So the only thing keeping them in step is memory. I'll pull them into CommonConstant under com.zenreno.bmssupport.interfaces, as CHANGE_STATUS_SOLVE and CHANGE_STATUS_UNSOLVE. Both languages can reach that shared holder, so the two screens visibly use the same name.

The values have to stay 2 and 3, so behaviour doesn't change. Whatever screen currently returns result code 3 still needs a look, so it can use CHANGE_STATUS_UNSOLVE too. Otherwise the unsolve branch keeps matching a raw literal. The "3" string passed to GetComplaintHistoryDetails looks like a separate status argument, not the request code, so I'll leave it alone. A test should pin down the round trip: a successful solve returns CHANGE_STATUS_SOLVE and hides llSolve, and an unsolve result still triggers the history reload.